The request classes build their tag and their returned requests through throwaway local variables, such as a `simpleName` copied straight into `tag` and a `build` returned immediately. This clutters simple factories. Clean this up across the request classes so the code reads directly and behaves exactly as before.

In InitRoutesByCustomerAccountRequest the static initializer stores `getSimpleName()` into a local `simpleName` and then assigns that to `tag`. The factory method finishes configuring `requestBuilder`, puts `requestBuilder.build()` into a `GsonRequest build` local, and returns it. Neither local does anything, so I assign `tag` straight from `InitRoutesByCustomerAccountRequest.class.getSimpleName()` and return `requestBuilder.build()` directly. The existing comment already says the tag is the class's simple name, which create attaches and getTag returns, and that stays true.

The same two patterns recur in the sibling request classes, so I apply the same inlining there. That includes the chained `new RequestBuilder(...)...build()` forms and the `regNum` temporary in VirtualCardsRequest. In RegistrationsRequest there is a bare `builder.build()` call before the returned one. I keep it for now, since dropping it could change behaviour. No behaviour should change anywhere. A test should pin down that `getTag()` still equals the simple class name and that each factory returns the request from `build()` with the same listeners and response type.